A money transfer object cannot be passed along with the app's serializer today. That means it cannot go into a fragment's arguments, into saved state, or to any other screen or component that takes stream-parcelable data. A screen that shows or acts on a single transfer has to reparse JSON or refetch it. Transfers should serialize and restore with every field intact, including the user on the other side, the same way other DTOs already do.

Right now MoneyTransfer is a plain class. It is filled only from a JSONObject and has no way to be written to or read back from a Serializer. Other DTOs already extend Serializer.StreamParcelableAdapter: GameRequest, and UserNotification in the same batch. They pair serializeTo with a static CREATOR built on Serializer.CreatorAdapter. So the cleanest fit is for MoneyTransfer to follow that same pattern, rather than bundle individual fields or add a separate parcel wrapper.

The constructor only takes JSON, so the creator needs an empty one. I'll make it private so outside code still goes through JSON. The order of writes must match the reads exactly:
- the ints id, fromId and toId;
- the strings amount, currency and comment;
- the ints date and state;
- the strings acceptUrl and formattedAmount;
- finally the user, through writeStreamParcelable and UserProfile.CREATOR.

Several of these can be null. The user in particular may be missing when the profiles in the answer lack that id. So I'm relying on writeString and writeStreamParcelable to handle null, which I should confirm in Serializer. newArray returns a typed array for the Creator contract.

A test should build a transfer with every field set, including a UserProfile, then write it and read it back through CREATOR and check that each field matches. A second case should cover a null user and null strings such as comment and acceptUrl, so that it round-trips without throwing. Any caller that later puts a transfer into fragment args will depend on this staying in step with the field list. A field added later has to go into both methods.